Several kinds in EffectAction cast their receiver to classes that do not fit what they do. Kinds 1, 2 and 3 assume Controller, the text field state, which has no drag to end. Kind 11 assumes ClockStore, whose timer the project schedules from its own state. Each kind should name a receiver type that actually offers what it uses, so it compiles and behaves as its comments describe.

Today kind 1 takes the ConnectionManager from ((Controller) receiver).connection. Kinds 2 and 3 call endDrag() on a Controller. Kind 11 locks a ClockStore, cancels its scheduled entry's timer and schedules the same payload again. Controller is the text field state and has no drag, so stretching it to carry endDrag and a connection would misdescribe it. ClockStore schedules its timer from its state, so kind 11's cancel-and-reschedule does not belong there either. For kind 1 I point the cast at SideportSession and read its connectionManager; I still need to check that this field exists and is the manager the idle check expects. For kinds 2 and 3 I cast to a small interface that only promises endDrag(). For kind 11 I cast to an abstract class that holds the scheduled slot, the timer job and schedule(payload). Kind 11 keeps synchronizing on that object itself.

No caller creates kinds 2, 3 or 11 yet, so nothing implements the new types for now. That is fine as long as whatever builds the reference later passes a matching receiver. A test should pin down the following. Kinds 2 and 3 each call endDrag once. Kind 11 with a scheduled entry cancels its job, empties the slot and schedules the same payload again, and with no entry does nothing. Kind 1 still lets only one caller switch the manager to ActiveState.